Three jail problems need fixing. In the jail manager screen, scrolling down stops short, so the last cell rows cannot be fully reached; the limit should cover each row's full pitch, spacing included. If a player starts freeing a cuffed criminal and then logs out, that half-finished release should simply end, and the countdown should still send the criminal to jail. When a cuffed criminal cannot be jailed because no cell is free, the officer should hear that no cell is available, and the criminal's record should stay as it was rather than being lost.

In GuiJailManager the mouse wheel moves scroll_y in steps of 5. Scrolling up is capped at 1. Scrolling down is floored at -((cells.size() - 6) * cell_height), which counts only the cell height. The rows are probably drawn with a gap_y between them, so each row's real pitch is cell_height + gap_y, and the floor stops before the last rows come into view. I will use cell_height + gap_y in the floor and fix the comment to match. The existing test with 8 rows and 6 visible then expects -22 instead of -20, so the pitch is probably 10 plus a gap of 1. The upper cap of 1 stays the same.

The countdown test now adds Dan. He sneaks, interacts with the cuffed Bob, and then leaves before the timer runs out. The release that Dan starts is probably tracked per player and is not cleared when the releaser logs out, so it can keep blocking or upsetting the jailing. I need to look at where releases are stored and end any release owned by a player who quits. The test checks that "Jail in 1s" is still shown, that Alex still gets "Put in jail for 00:28:48", that Bob is listed in Inmates, and that the criminals list is empty.

For the case with no free cell, DEFAULT_PLACE_CELL is set to 1 and Carl fills that cell. Bob was cuffed before that, and then leaves. The path that jails a cuffed player on quit probably clears the criminal entry before it knows a cell was found. The record should only be removed once a cell has actually been assigned. If no cell is found, Alex should get "No cell is available." and Bob's record should stay unchanged, which the test checks as uuid$Bob$100$0.